The surface fade-in in SurfaceUIController and the margin animation in SurfaceViewAnimation each hard-code a 300 ms duration. The two must stay in step, so their duration should be defined once and shared. Then a future tuning cannot leave them out of sync.

Right now SurfaceUIController starts an AlphaAnimation from 0.0f to 1.0f on mTextureView with setDuration(300). It then builds a SurfaceViewAnimation whose ValueAnimator blends the old and new margins, also with setDuration(300). Both numbers are literals written in two files. They only match by accident of someone typing the same value twice, and nothing ties the fade to the aspect-ratio transition it accompanies.

I'll move the value into the shared Constant class in com.huawei.videoeditor.utils as ANIMATION_DURATION and reference it in both places, importing Constant where needed. I keep it there, not as a field on SurfaceViewAnimation, because SurfaceViewAnimation already reaches for utils and it avoids one class depending on another's internals for a timing value. The constant should stay at 300 so behaviour is unchanged. I should check whether Constant already holds something with that name or meaning before adding it. A test is hardly needed beyond confirming both animations report the same duration.